The readiness panel cannot be rendered through the content slot renderer today. Its branch and constructor sit in a piece of ContentSlotRenderer that is kept out of the build. That piece waits on a readiness type and a ReadinessPanels entry point that do not exist yet, so screens that want to show the curriculum review's readiness summary through this renderer get nothing. The readiness kind should build and render in the live renderer. Only the onboarding role row should stay parked until its own dependencies build.

Right now the out-of-build piece holds two things. The first is kind 1: a constructor taking a Readiness, a sendBug flag and a NoArgAction onHint, plus the switch case that unpacks content, flag and state and calls ReadinessPanels.ReadinessPanel. The second is the default branch, which draws the role row and needs RoleIcons, StudentIcons, TeldedorColors, OnboardingRole and OnboardingKt members. Kind 1 is blocked only because Readiness and ReadinessPanels are missing. The only readiness the app has is the curriculum ReviewState, and CurriculumAuthoringKt.ReadinessPanel already draws it.

So I'll add a small readiness.Readiness interface and have ReviewState implement it. I'll also add a components.ReadinessPanels facade that casts to ReviewState, wraps onHint, and forwards to CurriculumAuthoringKt.ReadinessPanel. The facade ignores sendBug, because the existing panel reads no such flag. I'll keep the parameter so the call site in kind 1 stays as it is, and I'd rather not invent a behaviour for it. The alternative is rewriting kind 1 to call CurriculumAuthoringKt directly with a ReviewState, but that would change the constructor's type and every caller of it. With the kind 1 constructor and case moved into the built ContentSlotRenderer, the parked piece keeps only the default branch. I'll update its header comment and the live file's trailing comment to match, and drop the now-unused imports from the piece.

One edge case: the cast to ReviewState throws for any other Readiness. Today none exists, but any future implementer will need a look. A test should build a kind 1 renderer with a ReviewState and check that the panel is invoked with the mask skipping rule. When (mask & 3) == 2 and the composer is skipping, it should skip to the group end.